The match info screen no longer compiles against the protocol package. It still refers to the match info message as a type nested inside ThranConn, but the protocol layer now defines it as its own class. Update the screen so it builds again and still shows the selected match's details.

MatchInfoView imports ThranConn.OGThranMatchInfo and reads the entry for the given id out of RoomClient.matchRoomMap straight into that type. The protocol package now has a top-level class in com.og.protocol.room with the unusual name ThranConn$OGThranMatchInfo; why it is named that way is unclear. The nested import no longer resolves. I will switch the import and the local variable to that class, as the sibling views (MatchDetailView, RoomListPanel, MatchUserView) are switching too. I will also add an explicit cast on the map lookup. RoomListPanel already casts its matchRoomMap reads, so the map is probably not typed to this class.

The null case does not change. An id with no entry gives null, the cast lets null through, and the name and info views keep their layout text. The wider protocol test only covers loading and round-tripping. A focused check should confirm that a known id gives a match whose name reaches the view, and that an unknown id leaves the layout untouched.